In PayBaseFragment, the field that stores the game-supplied amount as a fallback for an emptied input box is named `amount1`. The name says nothing about its role and is easy to mix up with `amount`. It should get a name that states its purpose, with no change in behaviour.

Today `PayBaseFragment` keeps four amounts: `amount`, `totalAmount`, `finalTotalAmount` and `amount1`. All four are set from the "amount" argument. `amount1` exists only so that clearing the input box can fall back to the game's original amount, and only its doc comment explains that. In `PayNormalFragment`, the `else` branch assigns `totalAmount = amount1` when the input is empty, which reads like a typo for `amount`. Renaming it to `defaultAmount` makes that intent visible where it is used, and I prefer that to dropping the field and reusing `amount`. Keeping a separate field leaves the fallback independent of any later change to `amount`.

This is a pure rename. The initialization from `amount` and the assignments to `totalAmount` and `finalTotalAmount` stay as they are. Every reference in subclasses has to be updated, including `PayNormalFragment` and probably other files, or the build breaks. A test should confirm that emptying the input restores `totalAmount` to the passed-in amount.